The field that stores the outcome of the HTTP post in this activity is named `nMensajes2`, as if it were a message count. It actually holds only a "1" or "0" send flag. The name misleads anyone reading the dialog logic. It should get a name that says it is the send result. The related activities' response fields should be renamed to match, so that the naming across screens is consistent and readable.

The activity keeps a public String field `nMensajes2`. Inside the post block it is set to "1" after `httpclient.execute(httppost)` succeeds. It is set to "0" in either catch, and the outer catch also logs it. Later the alert dialog checks whether it equals "0" and appends ", no enviada." or ", enviada." to `quecosa`. Nothing in that flow counts messages, so the name is simply wrong. It reads like a leftover from the sibling screens. I'll rename it to `resultado`, which describes the send outcome. I considered merging it with the sibling screens' `nMensajes`, but those hold a server response string, not a flag. That is why they become `respuesta` there, with their split arrays renamed to `campos`.

This is a pure rename. The assigned values, the log text "mensaje error 2=" and the dialog messages all stay the same. Because the field is public, I still need to search the project for outside references to `nMensajes2` before renaming it. One edge case stays as it is: if neither branch assigns the field, `resultado.equals("0")` could hit a null. Whether that can happen depends on how the post runs relative to the dialog, and it is worth a look but out of scope here. A test should confirm that the dialog shows "enviada" after a successful post and "no enviada" after a failure.